The text-field callbacks, and many other classes, do their null checks through a helper with an unclear name, r3.j_2, with methods f and e. Other classes use RuleMatcher.checkParameter and checkValue for the same job. All of these take the label first and the value second, which is the reverse of the usual Kotlin runtime checks. A reader cannot tell at a glance what these calls do, and the order invites mistakes. I want every such check to use the standard Kotlin null-check intrinsics. Each state update and digit filter must behave as it does now.

StateValueSetter is the text-field change callback. It casts the incoming object to a String, checks it against null with r3.j_2.f("it", text), and then writes it into its mutable state. Kinds 2 and 7 differ. They keep only the digits, build the result with a StringBuilder, and check the result with r3.j_2.e("toString(...)", digits) before writing it. The comment on kind 0 states the order that matters: the check runs before setValue, so a null argument never reaches the state.

The problem is not the logic but the vocabulary. r3.j_2 says nothing about its purpose. The same file and its neighbours also call unrelated helpers such as z3.j_2.K and V, so the names collide in a confusing way. Other classes use RuleMatcher.checkParameter for the same check, which means the codebase has at least two spellings for one idea. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are the names anyone who reads JVM code built from Kotlin recognises. Switching to them makes each call self-explanatory and gives the whole project one convention.

I considered giving r3.j_2 a clearer name or adding a wrapper of our own. Either would keep a private helper that duplicates something the runtime already provides, and readers would still have to look it up. Calling Intrinsics directly needs only an import of kotlin.jvm.internal.Intrinsics. This file already depends on kotlin.Unit, so the Kotlin stdlib is available. One thing still needs a look: whether r3.j_2.f throws the same exception type and message as checkNotNullParameter. If it does not, any caller that catches a specific type would behave differently.

The main hazard is the reversed argument order. Intrinsics takes the value first and the name second. In every call the value has to move to the front, and the label text must stay exactly "it" or "toString(...)". A mechanical swap that misses a case would still compile, because both arguments are Objects or Strings, but the label would end up being the thing checked. So I will go through each case, including the default branch and kinds 3 to 6 and 9, which look alike. Case 8 has no check in the visible part, and I leave it alone. The same rewrite applies to Blocklist, AllowDomainAction, BlocklistStore and StorageSerializer, where the old imports (r3.j_2, runtime.RuleMatcher) should go once nothing else uses them. Whether RuleMatcher has other users still needs a check before I drop its import.

Tests should pin down behaviour, not spelling. A null passed to any kind must throw, and the state must keep its previous value. A normal string must be stored as it is for the plain kinds. For kinds 2 and 7, "80a8 0" must become "8080", "12-34" must become "1234", and empty input must store "". Similar checks on the normalisation in the other classes would catch an argument swap there. For example, the allow action should treat "Ads.Example.com. " and "ads.example.com" as one entry.